This view model is hard to read and maintain. Its imports and calls use opaque type names and one-letter method names where the reactive and stream types it actually works with should appear. You can't tell a flatMap from a subscribe, or a present-check on an optional from a filter, without tracing each call. The subscription-service dependency is also declared as a card repository when the payment repository is meant. I want the file to read in the real RxJava and stream library terms, with the dependency correctly typed. Runtime behaviour should stay exactly the same.

Right now the view model imports types named o_2, r_2, i_2 and k_2 and calls methods like V, F0, I, C, D, l0, z0, A, d and b. Their meaning has to be inferred from context. From the way they are used, o_2 behaves as an Observable, and r_2 is what flatMap lambdas return, so ObservableSource. k_2.z0 starts a Stream over a list and i_2 is the Optional it yields. C and D wrap the progress consumers, so they are doOnSubscribe and doOnTerminate. l0 takes a value consumer and an error consumer, so it is subscribe. response.f() feeding zeroBalanceLiveData is Retrofit's isSuccessful. The neighbouring view models in the same package are getting the same treatment, so I keep the names consistent with theirs.

I can't simply alias the odd names, because Java has no type aliases. A thin adapter layer would add indirection without making anything clearer. So I switch the imports to io.reactivex.Observable, io.reactivex.ObservableSource, com.annimon.stream.Stream and Optional, and rename the call sites to the library's real methods: just, zip, flatMap, doOnSubscribe, doOnTerminate, subscribe, Stream.of, filter, isPresent, get, and Collectors.joining for getPlanIds. The subscriptionService field and its constructor parameter become PaymentRepository. Whoever constructs this view model, probably a factory or DI module, needs a look to confirm it already passes that type.

Some calls I leave untouched for now. In the offers chain there are W, I, H, B0 and k, plus the method reference Observable::O. Elsewhere there are H, H0, S, j0 and the trailing .H().d() in the discount-title check. Their mapping is less certain to me, and guessing wrong would change behaviour. They still need a careful look, especially .H().d(), which now sits on the stream type. The helper methods keep their raw return types, as they have today.

The ordering details have to survive exactly. onInitialDataLoaded uses setValue for my-numbers and vanities, so applyVanityPromo and getMyNumbers can read them synchronously. Offers still go through postValue. The zip still waits for all three sources before calling it and still emits true. onPlanSummaryLoaded still passes an empty phone number when getNumberDetail is null, and it still reads the broadband flag from SessionNavigator. isEvdaraValid keeps its short-circuit: the expiry date is only read when a token exists, and eligibility requires the current UTC time to be strictly before it.

Everything downstream of the vanity lookup also keeps its current shape. The applied-promo text is set only when the optional has a value. The vanity-details branch still does nothing before the initial load fills the live data. getPlanIds still returns an empty string when there is no summary or no numbers plans.

Tests should pin down several things. Both content-service responses should post isSuccessful into zeroBalanceLiveData. loadPlanSummary and loadExtrasSummary should start and stop progress around the request. Eligibility should be false for a null token, and false when the expiry equals or precedes now. getPlanIds should join plan ids with commas. With a matching vanity offer applied, the applied-promo text should get the promo code, promotion id and the vanity ribbon. With no match it should stay untouched.